The checkup report screen reads its report from a global that no longer matches the shared state class. Its click handlers for "all items" and the doctor-summary entry are bound to raw numeric IDs, which break whenever resources are regenerated. The screen should compile and respond to those taps reliably.

Right now CheckupReportActivity takes its report from AppGlobals.checkupReport. The shared state class calls that field checkupReportEntity, so the activity has to read that name. The same name is also what other screens need to set before they open the report. Separately, allItemTitleClick is annotated with a bare integer, 2131296336, and analyseEntryClick uses 2131297656 next to R.id.doctor_analyse_text. Hardcoded resource ints are fragile because they silently point at the wrong view once R is regenerated. They also tell the reader nothing about which view is meant.

I'll switch both annotations to R.id.all_checkup_item_title and R.id.rl_doctor_analyse_entry. The binding class still needs a check: it should look up the same IDs and wire them to the same methods. The null-report guards in both handlers stay as they are. A test should open the activity with a report set in AppGlobals.checkupReportEntity, tap the all-items title and the doctor-analyse entry, and assert that each handler runs.